In UILauncherUtil, launcherActivityWithExtra and launcherActivityForResult each build the same Intent and copy in the Bundle only when it is non-null. Any change to how launch intents are made has to be done twice and can drift apart. Both should share one construction path and keep their behavior.

Today both launcher methods create an Intent for the target class. Each attaches the bundle's extras when the bundle isn't null. Then one calls context.startActivity and the other calls activity.startActivityForResult with the request code. The construction code is copied except that one passes context and the other activity, and that duplication is the only thing I want to remove. I'll pull it into a private static helper that takes a Context, the class and the bundle, and returns the Intent. Both public methods then pass it straight to their start call. An Activity is a Context, so the for-result path can use the same helper.

A shared helper fits better than having one public method call the other, because they end in different start calls. Public signatures stay the same, so callers need no changes. A test should check that a null bundle still gives an Intent with no extras, that a non-null bundle's extras come through, and that the request code still reaches startActivityForResult.